The ring and transfer service screens misbehave when things go wrong. If the server answers the ring start or finish with an HTTP error, the screen breaks instead of staying where it was. Transfer calls that fail say nothing to the driver. The transfer order reports the wrong waiting status while it checks the start location. Swiping left on a passenger who is already done asks "Binmedi!" again. The ring start-area check stops after the screen is left and reopened. A missing finish sound should not stop the finish. I want all of this fixed and held in place by the Robolectric service tests.

Today the ring fragment reads `response.body().getStatusCode()` directly in its start and finish callbacks. An HTTP error gives a null body, so the callback fails and the service gets stuck. The transfer fragment has empty `onFailure` blocks, so the driver never learns that a call failed. In the start-location step it posts `WAITING_FOR_START_TIME_VALIDATION` even though it is waiting on location. Its left-swipe guard is `!= GET_OFF || != NOT_ATTENDED`, which is always true. So a passenger already marked not attended gets the confirmation dialog again. In the ring fragment, `timerForStartLocationValidation` is final. A cancelled `java.util.Timer` can't be reused, so once the screen stops, the start-area check probably never runs again. The fixes are a null check on the body, a toast on failure, the right status, `&&` in the guard, and a timer that can be replaced when the screen comes back.

The fragment fixes are small. The real work is making the test class able to reach each of these paths. For the ring start, I make the server fail with `server.endSession()` and click start. After a short wait and `Device.idle()`, I assert that the status is still `READY_FOR_STARTED`. Then `server.clear()` lets the normal start go through. The existing flow then checks that the retry works and that nothing was left half done.

The finish path needs a gap between showing the finish dialog and pressing OK, so the server can be made to fail in between. I split the `finish` helper. A static `finishDialog` presses the button until the dialog appears and returns it. `finish` clicks OK on that dialog and idles. The ring test makes the server fail, confirms, and asserts the result is `FINISHED` locally. Then it reopens the screen and expects the `FINISHED` result to be posted to `drive/workorder/resultv2` and the activity to be finishing. This shows that a finished result that failed to send is kept and sent later. Before both finishes, I register an `IOException` with `ShadowMediaPlayer` for the `R.raw.is_bitimi` resource. Whether the sound code already handles that failure still needs a look.

For the transfer test, I assert that a `WAITING_FOR_START_LOCATION_VALIDATION` body was posted to `drive/workorder/transferresult` before start. After the "Ayşe is still in the car" check, I take the latest dialog. Then I swipe Mehmet left again and use `assertSame` to check that no new dialog appeared and that his stop is still `NOT_ATTENDED`. That pins the fixed `&&` guard without depending on the dialog's text.

The timer fix needs the lifecycle, so `open` now delegates to a new `start` that returns the `ActivityController`. The new ring test adds a start area with a 100 m tolerance to the order JSON. It gets the location manager from `ServiceRun.startLocationService()` and waits for `WAITING_FOR_START_LOCATION_VALIDATION`. Then it runs pause, stop, restart and resume. After that it sends a GPS fix about ten metres from the area and expects `READY_FOR_STARTED`. If the timer isn't recreated on the way back, that last wait should fail.

Some edge cases remain. The `Thread.sleep(500)` plus idle is a guess at how long a failed call takes to settle. For the ring start it is there to show that the status did not move, so a too-short sleep could let a regression slip through, but for the ring finish the status is asserted to have moved to `FINISHED`, so there a too-short sleep could also cause a false failure. The `finish` helper's signature stays the same, so the transfer test and the other existing callers are unchanged. `finishDialog` is static because it doesn't use the activity.